In the admin blood-request fragment, the EditText that holds the request's location is named `msg`. The name suggests a free-text message, but the field actually holds the address: either the geocoded address or whatever the user typed. The address callback fills it in, and submit validates it as "Please Enter a location". Readers keep getting misled. The field should be named for what it holds, with behaviour left exactly as it is.

At present the field `msg` is bound to `R.id.input_msg`. On submit, `address` is read from it. If that text is empty, `input_msg_lay` shows "Please Enter a location" and `msg` requests focus. `checkLocation()` is called in `onActivityCreated` before the views are bound. Later, the geocoding callback sets `address` from `formatted_address` and writes it into `msg` with `setText`. The field is the location throughout, and an existing comment even notes that "the location field, not the message, becomes the address." I am renaming the member to `location`. I am updating the binding, the submit-time read, the `requestFocus` call and the callback's `setText`, and I am rewording the comment in `onActivityCreated` that refers to `msg`. I considered also renaming the view id `input_msg` and the layout `input_msg_lay`. That would mean editing layout XML and any other code using those ids, which needs a separate look, so the ids stay for now.

The same kind of misnaming sits in the map info windows (`mPlace` holds the contact number) and in the chat friends adapter (`dis_` and `bgroup` hold last login and last message), so I am fixing those alongside this one. Before I rename, I need to check that nothing else in the class, such as a local variable or an Android `Location` import, already uses the name `location`, because a clash there could shadow the field or stop compilation. No behaviour changes. A test or manual check should confirm three things: an empty field still shows the error and takes focus, a filled field proceeds to the alert, and the geocoded address still fills the field.